The group buy creation flow's time step shows the expected date and the deadline date through one shared date formatter that is not suited to a day picker. It should show a friendly day label: 今天, 明天, or a two-digit month/day. The deadline clock time should stay two-digit HH:mm.

Today `GroupBuySetTimeHolder.setExpectedDate` and `setDeadlineDate` merge the picked day into the stored date and render it with `DateUtils.formatDate`. Several unrelated screens use that same helper for quite different purposes: the "as soon as possible" slot in `TimeIntervalPickerDialog`, the supply period in `OrderProductView`, timestamps in `PointLogAdapter`, and notice dates in `SystemNoticeAdapter`. So I can't just change what `formatDate` produces without changing those screens too. Instead I'll add a `formatDayLabel` for the two day fields, and move each other caller to the formatter it actually means: `formatTime` for clock times, `dateTimeFormat` for point log entries, and `dateFormat` for notices. That leaves `formatDate` probably unused; I still need to check for other callers.

The test should open the create page from the store page and check the text fields. The expected and deadline date texts should match 今天, 明天 or dd/dd. The deadline time text should match dd:dd. A month/day label drops the year, which seems acceptable for near-term deadlines.